Resource controllers cannot reach the Epic server today. A resource server only serves local controllers, so a controller has no way to load an entity by running a server command. Resources need to be fetched online, with server failures reported to clients as resource errors.

Right now ResourceServer takes a DispatchQueue.Factory and a collection of controllers. It grabs the main queue, creates a work queue, and walks each controller's class hierarchy looking for @IdentifierType. Controllers never learn about any connection, so the new execute helper on ResourceController would have a null connection to build its Command from. I'm adding a constructor that takes a Connection and attaches it to each controller before reading the annotations. The existing constructor delegates with a null connection, which keeps offline callers working unchanged.

I'm using attach rather than passing the connection into each controller's constructor so that subclasses need no boilerplate. Attach is final, so no subclass can override it. The edge case is a controller that is shared between servers: it ends up with whichever connection was attached last. A test should pin down that a controller fetches its entity through the stub server and that a server error comes back as a ResourceError.